The test that plays an episode and expects the player to move on to the next episode sleeps a fixed 3000 ms before checking whether a new activity started. It should wait only as long as needed and still allow more time when the hand-off is slow, so it runs faster and is less flaky.

In CallerIntentTest, the test copies two clips, show.s01e02.mp4 and show.s01e01.mp4, into a folder. It launches PlayerStart with a VIEW intent for s01e01, then calls RemoteControl.waitFor(3000) before taking shadowOf(main).getNextStartedActivity(). It then relaunches with that intent and asserts that main.url ends with show.s01e02.mp4. A fixed sleep is a guess. If the auto-advance fires early, the test wastes time. If it fires after 3000 ms, next is null and the test fails in a confusing way.

I plan to poll instead. I will call peekNextStartedActivity, which reads the next intent without taking it, so getNextStartedActivity still gets it afterwards. Between checks I will wait 100 ms, for at most 80 tries, which allows up to about 8 seconds. The limit keeps a broken advance from hanging the run. When the wait times out, the existing assertion on main.url should still report the failure.